The zoom listener callbacks and the controller getter they draw on are named as if they carried a content size. What they actually pass is the truncated, whole-pixel scroll offset. Implementers of the listener are misled about what they receive. The naming should describe the value truthfully throughout.

In ZoomController, the field contentSize is set in updateContentSize by truncating scrollOffset toward zero, so 12.9 becomes 12. Its getter's own doc already says it returns "the truncated scroll offset". GestureHandler fetches it and passes it as scaledContentSize to the ZoomListener callbacks onContentChanged, onTap, onDoubleTap, onDragStart and onDragEnd. A reader implementing onTap or onContentChanged would reasonably expect dimensions, not a position. That is the whole problem. Behaviour is fine and only the names lie.

I'll rename consistently: the field, the getter, the update method, the local in updateContentSize, the GestureHandler locals, and the ZoomListener parameter names all become scroll-position terms. The comments mentioning contentSize get updated too. I won't touch contentOffset, since it genuinely is an offset relative to the visible rect's start. The getter and the protected update method are renamed, so any implementers or callers elsewhere probably need checking. No behaviour changes. Existing tests around change reporting for sub-pixel moves should still pass once they are updated for the new names.